The hex helper class exposes its conversions under numbered names such as toBytes2, toInteger4, toInteger5, toHexString2/3/4/5 and toCharString2/3/4. The numbers carry no meaning, so callers cannot tell from a name which variant takes an offset, which takes a length, or which returns null instead of "" for null input. Two toHexString wrappers were already added just to give callers sensible names. I want each conversion reachable by a plain, descriptive name, differing only by parameters, with the null-returning hex variant clearly named. Behaviour must not change, and every caller must keep compiling.

Today HexUtil has one working body per conversion but reaches it through suffixed names. toBytes2 parses a hex string, padding odd lengths. toInteger4 decodes with an offset and byte order, and toInteger5 is the same with offset 0. toHexString4 formats a span, toHexString3 formats a prefix of a given length, and toHexString2 formats the whole array. toHexString5 formats the whole array but returns null for null. The toCharString2/3/4 family has the same three variants, except that toCharString3 formats the whole array and toCharString2 formats a prefix of a given length. At the end of the class there are already plain toHexString(byte[]) and toHexString(byte[], int, int) that simply delegate to the numbered ones. That shows the wanted names exist, but only as a thin layer on top of the confusing ones.

The fix I want is to make the plain names the real methods and rely on Java overloading for the variants. toBytes2 becomes toBytes. toInteger4 and toInteger5 become toInteger with (String, int, ByteOrder) and (String, ByteOrder). The toHexString and toCharString families become overloads that take (data), (data, length) and (data, offset, length). The two existing delegating toHexString wrappers then have the same signatures as the renamed methods, so they must be deleted rather than kept. The alternative, keeping the numbered methods and adding more wrappers, would double the surface and leave the odd names callable. I am also not adding deprecated aliases, because the callers are all inside the project and can be updated together.

One variant cannot become an overload. toHexString5 has the same signature as toHexString(byte[]) but a different null contract, so it needs its own name. toHexStringOrNull states exactly what differs, and I will update its sibling's doc comment to match. The same issue comes up across classes. BitConvert's toShort3 and toInteger2 are being renamed to toShort and toInteger in the same pass, so HexUtil.toShort and toInteger must call the new names. Otherwise nothing compiles.

Overload resolution needs care. toHexString(byte[], int) and toHexString(byte[], int, int) differ in arity, so there is no ambiguity, and the same holds for toCharString. Still, a caller that used toHexString3 with a length must not end up on a path that reads the int as an offset. Only the name changes for each method, and its parameter order stays as it is. I still need to check that HexUtil has no other toInteger, toBytes or toCharString overload whose signature would clash with the new ones.

Beyond this class, EpcMatch uses toBytes2 and toHexString2, and RemoteEvent uses toHexString5. Other files are being renamed in the same sweep, such as ByteUtil.toShort2 and BleRemoteService's handlePacket2 and initialize2, so every caller across the project needs updating. A whole-project search for the old names is the final check before building.

Tests should pin down that behaviour is unchanged. toHexString(null) and toCharString(null) return "", while toHexStringOrNull(null) returns null. toHexString with a span past the array end logs and gives "". toBytes pads a three-character string to two bytes, and toBytes of null or non-hex input returns null. toInteger returns 0 on failure, and the two-argument toInteger matches the three-argument one at offset 0. A test should also call toHexString(data, n) and confirm it is treated as a length from index 0, not as an offset.